The account test class is hard to read because many statements spell out full package names inline, such as android.content.Intent, java.io.File, android.widget.TextView, the core Topbar and CusSettingBar widgets, the picture picker classes and EventBus. A few imports are also out of order or sit in the wrong group. The class should read cleanly, with ordinary short type names and a tidy, grouped, alphabetised import block. The tests must keep doing exactly what they do now and still compile and pass. Only readability and consistency with the rest of the test code should change.

The account test class already has an import block, but much of its body bypasses it. I count fully qualified names all through the file: android.content.Intent in the asked helper, the Bind-OAuth step and the QQ login event, java.util.HashSet for the friend set, android.view.ViewGroup to reach the tab bar, and the core Topbar, CusSettingBar and LXDialog_Deprecated widgets. There are also android.app.Dialog, android.widget.TextView, the java.io types in avatarFile, android.graphics.Bitmap, the picture library's LocalMedia and PictureSelector, java.util.ArrayList and Collections, android.text.Spanned and ClickableSpan, android.Manifest, BaseQuickAdapter, RecyclerView and EventBus. Some of these long names push assertion lines far past a comfortable width and bury what each assertion checks.

The import block has its own problems. assertNull comes before assertNotNull. LoginDlgList sits between FindPwd1 and FindPwd2. The plugin's QQCallBackAct is wedged among the core imports ahead of the app's own packages. HTTPException sits at the very end, after http.ApiCallback, as if it were added later and never sorted. None of this breaks anything, but the file drifts from the grouping the rest of it follows.

My plan is purely mechanical. I import each type once and use its simple name at every call site. Then I re-sort the blocks: static asserts alphabetically, then android and androidx, then com.calnonia and the other com libraries, then org, then java, and finally the app and http packages the file already keeps last. HTTPException moves into the com.calnonia group, and QQCallBackAct goes after the ismpbc imports, with the other third-party com imports, so the order is alphabetical. I am not touching the logic, helpers, waits or strings. Reworking helpers such as avatarFile or openAccountAndSecurity at the same time would mix behaviour with a cosmetic change and make it harder to review.

The main risk is a name clash once the short names are in scope. The test lives in com.calnonia.ismpbc and uses R unqualified, so it relies on classes in that package. If the app generates or defines its own Manifest in that package, a single-type import of android.Manifest shadows it inside this file. Manifest.permission.WRITE_EXTERNAL_STORAGE would then still resolve to the framework constant, but I still need to check that no other code in the file means the app's one. The same check applies to Dialog, TextView and File: no other class with those simple names may already be imported or referenced. The import list shows none, but the compiler will settle it. The generic cast of BaseQuickAdapter with two wildcards has to stay exactly as it is, only shortened.

No other file needs to change. Every type I import is already on the test classpath, because the fully qualified references compile today. No production code depends on this test class. Any other test class still full of inline qualified names can be handled separately, and I won't widen the scope here.

For verification, the whole suite must compile and every test in this class must behave as it does now. The login, friend-protected login, password change, phone rebinding, avatar registration, settings, update, invite code, QQ login and privacy notice scenarios should pass unchanged. No new test is needed, since nothing observable changes. A clean compile plus an unchanged pass set is the right check. I also want no import to be left unused.